The sign-position text for planets and house cusps sometimes comes out wrong. When the seconds round up to a full minute, it shows "60″" instead of carrying into the minute and degree, so a value just under 13° can read as "12°59′60″" rather than "13°00′00″". Separately, the house a planet falls in is sometimes not found, because the test that the planet lies forward of a cusp needs its recomputed angle to equal the input exactly. Positions should always show valid degrees, minutes and seconds, and every planet should get a house.

Right now getPlanetAngleInSign and getHouseAngleInSign take angle % 30, truncate to get degrees, then take the remainder times 60 and truncate again for minutes. Only the seconds are rounded, half-up, through a BigDecimal. So anything from 59.5″ up becomes 60 and is printed as "60″" with no carry. The truncation steps also take the raw double, so a remainder sitting a hair under a whole number, as floating-point products often do, can cost a minute. Both methods have the same body, so both need the same fix.

I will round once, at the start, to a whole number of arc-seconds: Math.round(angle % 30 * 3600) into a long. Then degrees are t / 3600, minutes t / 60 % 60 and seconds t % 60, all in integer arithmetic, so a carry happens without extra work and no rounding error is left to truncate. I could keep the step-by-step form and add "if s == 60" and "if m == 60" fix-ups, but that adds branches and still leaves the truncation problem. Math.round rounds halves upward, which keeps the half-up rule in the method's doc comment for the non-negative angles these methods probably get. With BigDecimal gone, its import can go too. The zero-padding and symbol appending stay the same.

The house lookup has a related floating-point problem. It rebuilds ep as (angle1 + offset_p + 360) % 360 and asks for ep == (angle + 360) % 360. After the offset subtraction and re-addition the two values can differ by a few ulps, and the planet then gets no house. I will compare with getDeltaAbsAngle(ep, angle) < 1e-6. That is the same angular-difference helper the loop already uses, so it probably handles the 0/360 wrap, though I should check what it returns near that seam. The tolerance is far smaller than any real gap between cusps, so the forward-of-cusp rejection still holds: 355 against cusps 10 and 40 gives ep 25, which is nowhere near 355. I also want to note in the comment that the match now allows for rounding.

Tests should cover a value like 12.99999 giving "13°00′00″" in both formatters, an exact value like 10.5 giving "10°30′00″", and a seconds value just under .5 that still rounds down. For the house lookup, add a planet angle that is not exact under offset arithmetic and check it gets the right house, and keep the 25 and 355 example with cusps 10 and 40 as a check that the forward-only rule still holds.